The application controller builds and uses its HTTP request queue through types and methods with unclear single-letter names (n, m, g, c, and calls like b(), a()), so it is hard to read and cannot be checked against the Volley library's public API. The controller should be expressed in terms of Volley's documented classes and methods, with unchanged behaviour: the same tagging of requests so they can be cancelled as a group, the same optional disk cache and its size limit, and the same fallback to a default queue.

Today AppController keeps a field of type n and exposes getRequestQueue() returning n. addToRequestQueue takes an m<T>, calls request.b(TAG), and then calls a(request) on the queue. When useDiskCache is set, getRequestQueue builds a g stack, wraps it in b.a.a.v.a_2 as the network, creates a c cache over getImageCacheDir() with a limit of 25 * 1024 * 1024 bytes, builds an n from the cache and network, and calls b() to start it. Any exception, or useDiskCache being false, falls back to b.a.a.v.n.a(getApplicationContext()). These are clearly Volley's queue, request, HurlStack, BasicNetwork, DiskBasedCache and newRequestQueue, but the names hide that.

I am switching the imports to com.android.volley and the toolbox package, and using RequestQueue, Request, HurlStack, BasicNetwork, DiskBasedCache and Volley.newRequestQueue by name. The calls map to setTag, add and start. I keep everything else the same: the lazy null check, the try/catch that swallows setup failures, the cache directory and size, and the explicit start for the custom queue. I am renaming, not restructuring, so that behaviour stays easy to compare.

The signature change matters for callers. addToRequestQueue now takes Request<T>, and getRequestQueue returns RequestQueue, so every service that builds requests has to move to the same API at the same time. That includes PaymentModeFetcher, ParcelCheckRequest and AuthRequest: they need StringRequest or JsonObjectRequest, Response.Listener and ErrorListener, DefaultRetryPolicy, and overrides of getHeaders, getParams, getBody and getBodyContentType. Their callbacks still receive the app's own error type from b.a.a, so each error listener wraps the Volley error before passing it on. The remaining callers still need a look so that none of them is left passing the old request type.

A test should pin down three things. addToRequestQueue tags the request with TAG and enqueues it. Repeated calls to getRequestQueue return the same instance. When useDiskCache is false, or when building the cache fails, a working default queue comes back instead of an exception.